The dashboard activity is full of bare numbers passed to Android APIs: version checks against 19, 26 and 31, animation pivot types and repeat settings written as 1, 2 and -1, text sizes with unit 0, and dialogs requesting window feature 1. Readers have to know the platform's internal values, or rely on nearby comments, to understand what each call does. Lint also flags several of these. Please make these calls self-explanatory by using the platform's named values, with no change to behaviour, layout, animation or notification scheduling.

Right now the dashboard code passes raw integers to framework calls whose meaning depends on platform constants. The immersive-mode path in hideSystemUI compares Build.VERSION.SDK_INT against 19. The notification scheduling compares it against 26, and inside that branch it chooses FLAG_MUTABLE when SDK_INT is at least 31. Every RotateAnimation and ScaleAnimation passes 1 as the pivot type. The repeat mode is 2, and the spinning card rings repeat with a count of -1. Both the exit dialog and the settings dialog call requestWindowFeature(1). Every setTextSize call passes 0 as the unit. Some of this is explained only in comments, such as "Feature 1 is no-title" and "Unit 0 is TypedValue.COMPLEX_UNIT_PX", and that is a sign the numbers do not explain themselves.

The fix is to use the SDK's own named constants, which hold exactly these values. Build.VERSION_CODES.KITKAT is 19, O is 26 and S is 31. Animation.RELATIVE_TO_SELF is 1, Animation.REVERSE is 2 and Animation.INFINITE is -1. Window.FEATURE_NO_TITLE is 1. TypedValue.COMPLEX_UNIT_PX is 0. All of these are compile-time constants, so the compiled calls come out the same, and I can be confident nothing changes at runtime. I could declare private constants in the class or add a small helper that sets pixel text sizes, but that adds another layer of names on top of names the platform already provides. Anyone reading Android code already recognises the SDK constants, and lint accepts them directly.

I need to take care with the two comments that describe the numbers. The dialog comment should keep its point, which is that the no-title feature has to be requested before setContentView, and drop the "feature 1" wording. The comment above m_nameTxt should still explain that the value from scaleFont is used as raw pixels and is not scaled again by density. It just should not say that this is because of unit 0. The "Android 4.4 and up" comment next to the KITKAT check still holds.

Several things stay exactly as they are. The assignment to sdkVersion inside the immersive check is kept. Request code 21 and the single-top and clear-top flags are kept. Every pivot value of 0.5f, every duration and every start offset is kept. I am not changing the repeat counts on the tilt and wobble animations, and I am not changing any interpolator. This is a naming cleanup only. If I mixed in behaviour changes, the constant swap would be harder to review.

The file will now refer to Animation, Window, TypedValue and Build.VERSION_CODES. Animation and Build are probably already imported, because the animation classes and Build.VERSION are used here. Window and TypedValue still need to be checked, and I will add those imports if they are missing. I also need to confirm that the name Animation is not shadowed by a local or an inner class in this file. No other file has to change.

There is not much to test in terms of behaviour, but I want to pin down that nothing moved. After a build, lint should no longer report magic-constant or wrong-constant warnings at these call sites. A manual pass should show the following: the card rings still spin forever around their centres, the badge still grows, wobbles and shrinks about its centre, the exit and settings dialogs still have no title bar, and the text sizes look the same as before on a high-density device. That last check matters because changing the unit by mistake to scaled or density pixels would make the text visibly larger. On API 31 and above, I should confirm that the daily notification alarm still schedules without the PendingIntent mutability error.